The encrypted-media data sources depend on types from com.snap.adkit.internal, whose names (such as R8 and O8) are unclear and belong to another SDK's internal package. They should use ExoPlayer's public upstream types, so the player, cache and image loader all share one supported API.

EncryptedStreamOpener.open currently takes an R8 from com.snap.adkit.internal as its data spec. CipherDataSource implements the interface and hands that spec straight to its upstream's open, and DecryptingDataSource calls the opener with whatever its own open receives. Those classes, PlaybackCore's cache and default factories, and ImageLoaderImpl are all moving to ExoPlayer's DataSource and DataSpec. So the interface has to take com.google.android.exoplayer2.upstream.DataSpec too, or nothing lines up. Keeping R8 here and converting at each call site would mean writing adapters for no gain.

The method keeps its contract: it returns an InputStream and still declares IOException plus the cipher setup exceptions for the caller to handle. DecryptingDataSource, as a real DataSource, now also needs addTransferListener, which I forward to the opener's upstream. PlaybackCore still imports Q9 from the old package, which needs a separate look. A test should open CipherDataSource with a DataSpec over known ciphertext and check the plain bytes that come out through DecryptingDataSource.